The sessions page no longer compiles against the reorganised model classes. AccessChecker and ListItem have moved out of the old package, and the constant that gives the session results address has a new name. Until this page is updated, it breaks the build. Once updated, tapping a finished session has to open its results exactly as it does now.

InteractiveSessionsPage imports AccessChecker and ListItem from Models.itemmodels. Those classes now live in Models.content, and the other pages (ProfilePage, FeedbackPage, CommentActivity) are being pointed at that same package. When a session's status is 3, the page builds the results parameter with String.format under Locale.ENGLISH, from AppConstants.RESULTS_URL_FORMAT, the sessionId and AppConfig.getBaseUrl, and passes it to ActionLauncher.launch as "Results". The AppConstants constants are being renamed throughout, and this one becomes SESSION_RESULTS_URL. So the page needs two import changes and one constant reference. I am not adding a compatibility alias in the old package, because the rest of the app is moving over to the single content package.

The one thing that can go wrong here is a difference in the format string. The new constant must keep the same placeholders in the same order, session id first and then base URL, because nothing at compile time catches a mismatch. I still need to check its definition in AppConstants. A test should pin that a status-3 session gives a results parameter that contains the session id in ASCII digits and the base URL.